The fund detail screen no longer builds. It still calls placeholder, skeleton, card-styling, dialog, body and system-bar helpers, and content and state-setter lambdas, by names that the shared UI code no longer provides. It also restores the saved market type through an enum and a default-value factory that have since been renamed. It calls a message container for the empty and error states that nothing currently supplies. The screen should build again and look and behave exactly as before in every state: loading, empty, error and loaded. That includes the notice banner and restoring the saved market type.

Today `FundDetailSections` draws the fund detail screen in four states. While loading it shows a skeleton, built from placeholder lines that are 88, 52 and 76 wide and 16 high, a 92 by 30 block, and a run of skeleton rows. It shows a message container for the empty and error states, and the full body once data is loaded. A notice banner card sits above the body. Every one of these pieces is reached through names that no longer resolve. These include `PlaceholderBox`, `SkeletonRows`, `LoadingSkeleton`, `WatchlistDialog`, `FundDetailBody`, `cardColor` and `cardBorder`, as well as `SystemBars.setColor` and a group of lambda classes such as `FloatRestartLambda`, `BannerContentLambda`, `StateSetterLambda` and `PairStateSetterLambda`. The market restore also goes through `StockMarketType` and `InitialValueFactory`.

The cause is that these helpers now live elsewhere or under other names. The account screens already call `AccountScreens.layoutPaddedWithDefaults` for their skeleton blocks with the same argument shape: width, height, alpha, radius, a null modifier, the composer, the changed flags and the defaults mask. So I will point the placeholder calls there. For the remaining pieces I will use `drawSkeletonPanel`, `drawFundDetailSkeleton`, `TagsSection`, `DetailItem`, `cardBackgroundColor` and `rememberSkeletonShape` on `AccountScreens`, and `SplashScreenKt.SetSystemBarsStyle` for the status bar colour. The lambdas map to `WeightedRowPreviewLambda`, `TextBlock`, `ComposeContentLambda3`, `ContentLambda5`, `ContentLambda2`, `StateSetter` and `AssistantStateUpdater`. The market enum becomes `AccountType` and the factory becomes `DefaultValueSupplier`.

I could write local copies of each helper in this class so that the existing call sites stay untouched. That would duplicate drawing code the account screens already share, and the two copies would drift apart. Re-pointing the calls keeps a single implementation. The exception is the message container. Its call sites in this file stay as they are, so I will add a thin `MessageContainer` here that forwards to `FundDetailParts.MessageContainer`, casting the content to `Function3`. That keeps the empty and error branches readable and puts the composable itself in the parts file.

The main risk is the bit-packed changed and defaults arguments. These must pass through untouched: `dirty << 6 & 0x380 | 0xc36` for the header lines, `dirty & 0xe` for the skeleton rows, and the `0x40048 | dirty << 15 & 0x70000000` and `dirty >> 15 & 0x3fe` pair for the body. Changing the argument order would silently break recomposition skipping. I also need to check three things in the targets. `WeightedRowPreviewLambda` is built elsewhere with two arguments, while here the restart passes shimmer, changed and 7, so its constructor needs a look. `DetailItem` appears to take an `app.compose.Composer` rather than `j0.o_2`, so that call needs a cast, and I have to confirm the cast holds at runtime. `AccountType` must still expose `entries` and a `Stock` constant, because the restore falls back to `Stock` when no name matches the saved value.

Other places also have to line up. `FundDetailScreenRestartLambda` and `NoticeBannerRestartLambda` re-invoke `FundDetailScreen` and `NoticeBanner` here, so those signatures cannot change. `NoticeContentLambda` now draws the notice text through `FundDetailParts.NoticeText`. The imports at the top need the same renames.

Testing should first confirm the module compiles. After that, a UI test should pin down each state. Loading should show the skeleton. Empty and error should each render a centred message, with retry wired up in the error case. The loaded state should render the body and show the watchlist dialog only when group selection is required. Another check should confirm that a saved market name restores to the matching type, and that an unknown name falls back to `Stock`. Finally, changing the range, period or market should update the screen through the remembered setters.